Several AppConfig getters have names unrelated to what their values are used for. A distance cutoff is called a comment length, the ticket byte size is called a thumbnail size, and a ticket cap is called NFC retries. The getters should be named for their real meaning so the callers make sense to a reader.

I can only learn what these getters mean from their callers. In CitiesFragment, getTicketCheckInterval caps how many nearby cities are moved to the top. getMaxBalance (100000f) is the outer distance limit. getMinCreditThreshold (25000) decides whether a non-passive fix counts as accurately located. getMaxCommentLength (25000) is the distance beyond which the banner flag px turns false. BinaryTicket sizes its byte array with getThumbnailSize (48). PurchaseTicketActivity blocks a purchase once the cached ticket count reaches getMaxNfcConnectionRetries. These names would lead anyone reading to wrong conclusions.

I will rename each getter to match its use and leave every return value and type unchanged, so behaviour stays the same. The comment in CitiesFragment that names the cap getter also needs updating. The two 25000 values serve different purposes, so they stay as separate getters rather than being merged. A compile check that covers every caller should be enough. A test could pin that ticket serialization still produces 48 bytes.